The Robolectric launcher that drives the game and renders frames creates a brand-new full-screen ARGB bitmap and canvas on every frame, even though the screen size rarely changes. In the idle/wait loop these frames are created and immediately recycled. That is a lot of allocation churn for nothing. Frames should reuse one buffer for as long as the screen keeps its dimensions, and each frame must still come out clean and correctly positioned.

Right now `frame()` takes the decor view's width and height, each clamped to at least 1. It allocates a new ARGB_8888 bitmap and a `Canvas` on it, draws the screen, and, if `top()` returns a dialog view, dims the canvas, translates to centre the dialog and draws it. The wait loop calls `frame().recycle()`, so every tick allocates and throws away a full-size bitmap. I'll keep the bitmap and canvas in fields. I only reallocate, recycling the old one, when the clamped width or height differs from the stored bitmap's. A pool or a cache keyed by size would be overkill, since there is one screen. The wait loop then just calls `frame()` and must no longer recycle, or the next frame would draw into a dead bitmap. Other callers that recycle the result probably exist and need a look too, because the returned bitmap is now shared and overwritten on the next call.

Reuse brings in two kinds of leftover state. Old pixels would show through wherever the views don't paint, so I erase to transparent at the start of each frame. The canvas is now long-lived, so the dialog's translate would pile up across frames. I'll wrap it in save/restore. A test should pin down several things. Two consecutive frames at the same size return the same bitmap. A size change swaps it. A frame drawn after a dialog frame is not offset or dimmed by leftovers.